When data changes while the app is in the background, lists such as the league list rebuild their items but never tell the view. After returning, the screen shows stale content until another update arrives. Lists should always display their current data, including changes that arrived in the background.

Right now the update method in LeagueRecyclerAdapter rebuilds itemList from the providers every time it is notified. It calls notifyDataSetChanged only when AppState.isActive() is true. If an update lands in the background, the backing list changes and the adapter is never told. On resume, the RecyclerView still holds counts and positions from the old list until some later notification happens to come. That is at best stale and at worst inconsistent. Keeping the data in the list while hiding it from the view is the core mistake, so I drop the guard and always notify.

I could instead try to re-notify on resume, but that means each screen needs hooks, and notifying a view that isn't visible is cheap. The same guard appears in the other adapters and pager, and in the NewLeagueActivity spinner, so those get the same treatment. Once AppState is no longer referenced, its imports go. AppState itself probably needs a look for leftover users. A test should fire an update while the app is inactive, then check that the adapter's item count matches the rebuilt list.